The options screen's code is hard to follow and noisy to build. Within one method it fetches the shared app state object several times, giving it a different local name each time. Its reflective calls also pass explicit argument arrays or bare nulls, which produce varargs warnings. Readers have to work out whether the repeated fetches matter, and the sibling OTP menu screen has the same pattern. I want each method in both screens to use one clearly named handle on that object and plain reflective calls. Behaviour must not change: stored field values, chosen screens and intent extras all stay as they are.

Right now every path in OptionsActivity gets the shared state object by reflectively calling the static `a(Context)` on `com.telrinia.softtoken.ezid.http.e.d`. The only call that passes the activity is the first one in onCreate. Every later call wraps null in a one-element array. In onCreate, after registering with the event manager, the code fetches the object again under the name `currentState` just to write 1102 into B. The click handler does the same thing: it fetches `appState` before the switch, then fetches `currentState` again inside cases 1 and 2 and inside the `q` branch of case 3. The position-0 branch also fetches it twice around the call to `r`. Because the two names look like two different things, a reader assumes they might be.

The comments already in the file say that later lookups pass null, which suggests `a` hands back a cached single instance. Before I collapse the fetches, I still need to confirm in `d` that `a(null)` returns that cached instance, and that nothing in `r`, `i` or `addObserver` replaces it. If that holds, every second fetch is redundant. Field reads stay live after I collapse them. For example, position 0 still reads `h` from the object after `r` may have run, so a null `h` still puts a null "code" extra on the intent. I'll use one local per method with a neutral name, and rename the event manager local to match.

The reflective calls themselves get simpler. `getMethod("a", null)` and `invoke(x, null)` pass null through a varargs slot, which only triggers a compiler warning. `getMethod("a")` and `invoke(core)` say the same thing cleanly. `invoke(null, this)` can take the activity directly, because a non-array argument is wrapped automatically. The null-Context calls are the one trap. `invoke(null, null)` would hand in a null argument array, meaning no arguments, and the one-parameter `a` would then fail. So those calls keep an explicit `new Object[] {null}`. I'm not replacing the reflection with direct calls. That would be a larger change than this one, and it still needs a look at why these members are reached reflectively in the first place.

Error handling stays the same. Each reflective call is still wrapped in a try that rethrows `getCause()`, so callers still see the exception from the target method and not the reflection wrapper. The outer `sneakyThrow` blocks are unchanged. The switch logic stays intact as well: the position shift when `p` is false or `t` is 1, and the `q`/`r` checks in cases 3 through 5. The values 900, 901 and 902 for `w`, the value 1 or 2 for `v`, and 1102 for B all remain.

OTPMenuActivity has the same structure: the same leftover `currentState` fetch before writing B, the same argument arrays and the same event-manager call. It gets the identical cleanup so that the two screens stay parallel. The comments in each file refer to the other's B value, so keeping them in step matters.

A test should pin down the observable results on the shared object and on the intents. After onCreate, B should be 1102 here and 1101 in the OTP menu. Each menu position with each combination of `p`, `q`, `r` and `t` should set the expected `w` and `v` and start the expected activity. Position 0 should carry `h` as the "code" extra, including the null case. The OTP-screen option should call `i` only when `k` is null or empty. A test where the target method throws should confirm that the original exception type still surfaces.